StateManagerImpl still depends on the old host interface in com.lge.gallery.appinterface and on the Utils helper in com.lge.gallery.common. The rest of the gallery code is moving to the consolidated host type in com.lge.gallery.app and the shared GalleryUtils helper in com.lge.gallery.loader. This class should follow, so the old types can be retired and the code stays consistent.

StateManagerImpl keeps its hosting activity in mContext, typed as GalleryActivity. The constructor casts that context to Activity to get the Window, and calls getAndroidContext() on it to reach the ActivityManager. getTopState() calls Utils.assertTrue to guard against peeking an empty stack. Other files are switching to GalleryHost and to com.lge.gallery.loader.GalleryUtils, for example ViewUtils, JpegParser, Mp4Parser and the comparators. If this class keeps the old imports, it pins the retired types in place.

This is a type-level rename, so I change the two imports, the field type and the constructor parameter, and route the assertion through GalleryUtils.assertTrue. I assume GalleryHost still provides getAndroidContext() and is still implemented by an Activity, so the cast keeps working. I also assume GalleryUtils.assertTrue behaves like the old assert. I need to check both, along with every place that constructs StateManagerImpl. Behaviour should not change, so the main test is that the project compiles and getTopState still fails loudly on an empty stack.